In the routine wizard's source page, picking a routine from the workspace sometimes validates against the previous selection. The page's completeness and error state can then be wrong until the user changes something else. Also, a typed source file name with leading or trailing spaces passes the file check but is stored with the spaces, so later steps may not find the file. Both should reflect the current, clean input.

In the workspace-selection branch, after filling txtSourceName with the display text, the code calls setPageComplete(validatePage()) before it builds the real source path and calls iwa.setSourceFileName and iwa.setNewRoutineName. The existing comment admits that isSupportedConfiguration may still see the last selection's values at that point. So a routine that is fine can be flagged, or a bad one accepted, depending on what came before. The fix is to move the validation call after both iwa setters. It still has to come before the option-default step, which the comment says must come last. I'd rather reorder than validate twice, because a second early call would still show a stale state for a moment and adds nothing.

For the file-name branch, checkFileName trims the name before making the File, but the caller then stores txtSourceName.getText() untrimmed. A name with padding can pass the check and then be stored as a path that doesn't exist. Storing the trimmed text makes what is stored match what was checked, and I'll update the comment in checkFileName to say so. An exactly empty string still returns false without an error message. A name that is only spaces is not equal to "", so it reaches the trimmed check. Tests should cover two things. Switching from one routine to another must validate against the new routine's name and file. A padded valid path must be stored without the padding.